The contact list's index hover code still uses the binding names `d` and `c`. The fragment's layout binding now calls these views `contactSlider` and `contactContent`, so the collector no longer matches it. It should use the binding's real names, so the letter slider keeps showing and hiding with the loaded contacts and keeps sizing itself to them.

Today the collector walks `state.data` and adds the `index` of each `IndexHover` entry to `marks`. It hides `binding.d` when `marks` is empty. Otherwise it calls `setMarks` and shows the view. It then registers a one-shot `MarksLayoutListener` on `binding.c`'s view tree observer, and the listener removes itself after the first layout pass. The binding now names these views `contactSlider` and `contactContent`. The fragment also sets `indexHint` and `onTouchingLetterChangedListener` as properties on the slider, so I assign `marks` as a property too instead of calling a setter.

The logic stays as it is. Only the references change. `MarksLayoutListener` must also move to `contactSlider` and `contactContent`, both where the collector adds the listener and where the listener removes itself. Otherwise the two would target different observers and the one-shot removal would fail. `ContactListScrollListener` likewise has to point at `contactSlider`. A test should pin down two things. First, an empty mark set hides the slider. Second, a non-empty set shows it, and after one layout pass its height is `(marks.size + 1)` rows and the listener is gone.